The download center crashes when it opens or refreshes while external storage is unavailable. In that state the app cannot get the downloads folder at all. The screen should still open and show an empty download list instead of failing, because storage can be unmounted at any time.

Today `loadDownloads` calls `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).listFiles()` in one expression. The comment says both later passes already handle a null `listFiles` result, which covers an unreadable folder. It misses the case where `getExternalFilesDir` itself returns null, which happens while external storage is unavailable. Calling `listFiles()` on that null is what crashes. The fix is to fetch the folder first and leave `listFiles` null when the folder is null. That sends the unmounted case down the same null path the passes already handle, so I don't need a separate early return or any change to the passes. I'll reword the comment to cover both sources of null. The `Log.e` line just concatenates the folder into a string, so a null folder is harmless there.

The test should subclass the activity and override `getExternalFilesDir` to return null. It should check that setup completes and that the adapter has zero items. That pins down two things: no crash, and no stale or phantom records.